The change-password screen is out of step with the code it calls, so it probably no longer builds. The view model now names its callbacks success and failure and reports failures as a Throwable. The save button's busy state also needs to match the other edit screens, and the focused field should scroll smoothly into view. The screen's behaviour itself should not change.

When the user taps save with valid input, the activity puts saveChangesButton into a busy state with showProgress. It then calls viewModel.changePassword with the named arguments onSuccess and onFailure, and restores the button with showButton in both. The view model's parameters are actually success and failure, and failure passes a Throwable, not an Exception. Both the named arguments and showError(error: Exception, ...) therefore fail to line up. To fix this, I rename the arguments and widen showError to take a Throwable. I still need to check that errorTextView.showError accepts a Throwable. The CognitoNotAuthorizedException check works the same on a Throwable. For the button, I give OtfButton a showLoading/hideLoading pair that disables and re-enables taps. EditNameActivity and EditPhoneActivity use the same pair, so the name, phone and password screens handle the busy state the same way. The keyboard listener calls an unclear W on the scroll view, and I replace it with smoothScrollTo using the same offset.

A test should check three things. On success, the button is re-enabled and the activity finishes. On a not-authorized failure, the logout dialog appears and the button is still restored and the error still shown. The scroll target stays (scrollView.height - (input.top + input.bottom)) / 2, including when it is negative.